When I drag the glass-plate transparency slider in the axis appearance panel, the 3D graph does not visibly change. The same goes for plate colours. The view should redraw immediately so that the user sees the new appearance while adjusting it.

Right now the method that pushes values into the panel (checkboxes, `platesSlider` from `getPlatesTransparency`) calls `fireDialogEvents(null)` only when `fireEvents` is true. Otherwise it just updates the widgets and clears `lock`. Colour and transparency changes alter the live `AxisAppearance`, but when no events fire, nothing tells the 3D canvas to redraw. The renderer is probably idle after the first draw, so the change stays invisible. Firing the dialog events in that path is the wrong fix, because it would trigger whatever listeners do on a full apply, which is more than needed. The appearance is already live and only needs rendering, so in the non-firing path I call `Sheet.render()`.

A test should draw a graph such as "x+y" and wait until `Sheet.getCanvas()` reports that the renderer has stopped. It should then find the `JSlider` inside `AxisAppearPanel`, change its value on the EDT, and assert that the renderer is running again.